The episode cache-state updater pushes its state through an opaque static helper named access$3200, and its class comment names that helper too. Neither says what it does, so the class is hard to read or maintain. I want this updater to set the episode's status in a readable way, consistent with the similar updaters around it, with behaviour unchanged.

Right now run() checks the bound audio service. Playing maps to CacheState.PLAYING and paused maps to CacheState.PAUSED. Otherwise, if audioCache is non-null, it loads the stored item for getCurrentUri(). Each result goes through the static Podcast12526_Episode.access$3200(episode, state). The name says nothing about intent, and the Javadoc repeats it. Sibling runnables such as StatusResetTask are being moved to call episode.setStatus(state) as an instance method, so this one should match.

I will replace each of the four access$3200 calls with this.receiver.episode.setStatus(...) and make the comment name setStatus. The branch order stays as it is, and so does the fallback to the cache when no service is bound. Whatever runs after the status branches also stays. This relies on the episode class exposing an accessible instance setStatus(CacheState), and on loadItem returning a CacheState. Both still need a check in that class.

A test should cover four cases. A playing service gives PLAYING. A paused service gives PAUSED. An idle or missing service with a cache gives the loaded state. An idle or missing service with a null cache sets nothing.